The dimension helpers are scattered under several names that do the same thing. dp-to-pixel conversion goes through dimen, dpToPx and toPx, and screen-percentage width through percentWidth, listWidth and resolveWidth. Callers should use one consistently named conversion and one width helper, so layout code is easier to read and maintain.

In this settings screen, the item height for the ViewFactory and the bottom margin of the spacer Toolbar both call DimensionUtils.dimen(5). Other classes do the same conversion through dpToPx or toPx. The percent-of-screen width has the same problem, spread across percentWidth, listWidth and resolveWidth. These all appear to be aliases. I am consolidating them into toPixels and percentOfScreen and updating every caller, rather than keeping the old names as deprecated wrappers that would just carry the clutter forward. Here, both dimen(5) calls become toPixels(5), and the values should stay the same.

I still need to confirm in DimensionUtils that dimen, dpToPx and toPx really computed the same dp conversion. If one rounded differently, pixel sizes would shift slightly. The remaining call sites outside these classes also need updating, or the build breaks. A GlobalDialog comment still names listWidth and should be updated too. A small test should check that toPixels(5) gives the same result the old helpers did at a fixed density.